Two home-screen behaviours are currently untested. The first arises when the location permission answer arrives while the splash/home screen is paused and the screen then resumes. Both events try to load stations, and the station list should end up with exactly one copy of the server's stations, not duplicates. The second arises when the server answers the device's notification registration with an HTTP error status. Nothing should be recorded as registered, so the next start retries. Tests should pin down both behaviours.

The existing permission test builds the home screen and hands it a granted permission result. It then waits until `Constants.stationList` has as many entries as the backend's `stationList` details. It never pauses or resumes the screen, so it cannot catch the case where both the permission callback and `onResume` start a load. Those loads probably append to the same static list. The wait also stops as soon as the count first matches, so a second load landing later would go unnoticed.

I'll build the activity through an `ActivityController` so I can call `pause()` before granting and `resume()` right after. Then, after the count matches, I'll let every outstanding request finish and assert the count again. That second assertion is what catches a duplicate load. The existing `assertTrue(stations > 0)` stays, so an empty backend can't make the test pass trivially.

For notifications, the test already checks that the status starts empty and becomes "1" after `home()`. I'll insert a failing start before that successful one. I'll rewrite the `rallalio.api.url` system property so `/api/` becomes `/gone/`, which gives an HTTP error status rather than a network failure. After starting home I'll wait until the Retrofit client's OkHttp dispatcher reports zero running calls, reached through `ApiClient.getClient().callFactory()`. Then I'll assert the status is still empty.

This presumes `ApiClient` reads the property for each client, which still needs a check. Error responses also probably hit `onResponse`, not `onFailure`, so the registration code may need to check success before storing the status. I'll restore the property before the final `home()` so the retry succeeds and sets "1". Restoring it also keeps the test from leaking the broken URL. Other tests make the same move, so the pattern stays consistent.